Two content classes, SectionItemContent and SectionContent, each repeat the same logic: take the first String among two fields as the row text and the first callback as the click handler, then call SectionRows.render. The selection rule should live in one place, so both render identically and a later change cannot drift apart.

Today both invoke methods cast `first` and `second` by hand. The text is `first as? String ?: second as? String`, and the handler is `first as? Function1<Any?, Any?>` with `second` as the fallback. Each then passes the pair with `p2` as the composer to `SectionRows.render`, and each carries its own unchecked-cast suppression. The duplication is the whole problem. The behaviour is the same today, but nothing keeps it that way.

I'll add a `@JvmStatic` helper on `SectionRows`, next to `render`. It takes the two candidates plus the composer and applies the same "first found of each" rule. The suppression moves there with it, and both classes shrink to a single call. Callers should get the helper rather than `render` handling the mixing itself, because `render` still needs typed inputs. Edge cases stay as before. If neither value is a String, the text is null. If both are callbacks, `first` wins. Anything else is ignored. A test should pin that `first` takes precedence, that a String in `second` is found, and that both classes produce identical rows.